The response handlers in our models check for a successful server reply by comparing the code against the literal 10000, written out again in every callback. SelectProductModel does this for the activity-info, goods-list and order-add requests, and other models and OrderDetailActivity repeat it. If the server's success code ever changes, or someone mistypes it in one spot, that request silently falls into the error path. We want a single shared definition of the success code that every handler refers to, with success and error behaviour staying exactly as it is today.

Today each JResponseCallback in SelectProductModel compares bean.getCode() to 10000. On a match it hands bean.getData() to the caller: the activity info, the product list, or the "id" entry of the order-add map. Otherwise it passes the code and message to onErrorResponse. The same literal turns up in OrderDetailModel, LogisticsModel, UserModel, CommitOrderModel and OrderDetailActivity. It is a magic number that is duplicated everywhere, and no one place says what it means.

RequestAPI in the jLib net.request package sits beside RequestClient, and every one of these files already imports RequestClient. That makes RequestAPI the natural home for a REQUEST_OK constant, since these callers already depend on that package. I could instead put the check into BaseBean or into a helper on RequestClient. That would mean changing how each callback is shaped, and it would bring in more risk than a plain rename. Referencing a constant keeps each comparison exactly the same. The constant must hold 10000 so that no behaviour moves. I still need to confirm that RequestAPI defines it with that value and as an int, so that == remains a primitive comparison and does not become a boxed one.

Edge cases stay as they are, and I am deliberately not changing them here. The goods list may still be null or empty. The order-add path still calls get("id") on bean.getData() without a null check, so a null data object would throw. I will add the RequestAPI import to SelectProductModel and to every other file that uses the literal. Then I will search the project for any 10000 still left in the response checks. A test should pin down that a bean with code REQUEST_OK reaches onSuccessResponse with the data, and that any other code reaches onErrorResponse with the server's code and message, for each of the three requests.